When I filter red packets by an upper price limit and pick or enter an amount with a decimal part, such as 0.5, the "元以下" filter breaks instead of applying. Prices in yuan are often fractional, so the filter should accept decimal amounts and filter by them correctly.

Right now `selectPrice` is declared as an int. In the price-selection handler, the branch that sets `mRightDrop` to "s元以下" and resets `miniMoney` to 0 parses the chosen text with `Integer.valueOf`. Any value with a fractional part makes that parse throw a NumberFormatException, so a decimal limit can never be stored. I'll make the field a double and parse it with `Double.valueOf`. That keeps whole numbers working and also accepts fractional amounts. Rounding or truncating the input to an int would quietly change what the user asked for, so I'm not doing that.

Changing the field type means every place that reads `selectPrice` needs checking. That probably includes the request parameters sent to the server and any comparison against `miniMoney`, and anything that still expects an int has to be updated. An empty or non-numeric `s` still throws, and I'm not changing that here. A test should check that both "5" and "0.5" set the expected limit.